The all-evaluations screen reads the review count and good-rate from the appraisal response through the old accessor names getCount and getGoodRate. The data model now exposes these values under other names. The header should keep hiding the good-rate line at zero reviews and keep showing the count correctly.

In the success callback F of the appraisal request, the screen reads the count from data.getObj().getNum(). A count of zero hides haoping_lv. Otherwise haoping_lv shows "好评率" followed by the good rate. comment_num shows "商品评价（count+）". Other screens are moving to new model accessor names, for example getMobile, getName and getFullMinusId. The appraisal count bean probably now uses getNum for the count and getPercentage for the rate. So these calls need to follow those names or the screen no longer builds. I only swap the accessors. The zero check, the string building and the adapter call through v1 stay as they are.

Edge cases stay the same. The zero comparison needs getNum to return a numeric value. If it returns a boxed value, a null would fail there just as before. A test should check three things. A count of 0 hides the rate line. A count of 12 gives "商品评价（12+）". The visible rate line shows "好评率" followed by the percentage value. I still need to check that getNum on the count bean really returns the review count and not another field.